When all bundles become ready again, the updater can re-select a bundle that was removed in the meantime. The reason is that the previously chosen bundle survives whenever no remaining bundle qualifies. The ready path should instead behave like the bundles-changed path and report the error when nothing qualifies.

The selection loop in updateBundle only assigns currentBundle when a bundle qualifies, meaning, among other checks, that its timestamp is greater than that of the descriptor found so far. When no bundle qualifies, currentBundle keeps whatever it held before. onBundlesChanged clears currentBundle before calling updateBundle, so an empty result leads to the error path in applyCurrentBundle. The path that runs once allBundlesReady() returns true calls updateBundle without clearing it first. If the chosen bundle was removed in the meantime, that stale reference is applied again.

The smallest fix is to set currentBundle to null in that branch, mirroring onBundlesChanged. Resetting inside updateBundle would also work, but that changes behaviour for every caller, and I can't yet tell whether something relies on it. I also need to update the comment in the loop so it says that both callers clear the field. A test should remove the selected bundle, bring all bundles back to ready with none qualifying, and expect the error path, not reuse of the removed bundle.